CustomTabsLauncher, which pre-binds to Chrome's Custom Tabs service, warms it up and hints the URL the user is about to open, is written against types and methods with unreadable short names such as i_2, c_2, j_2 and b_2, and calls like f, d and a. Nobody can tell from reading it which service call is warmup and which is the URL hint. It should read in terms of the real Custom Tabs browser library API, while keeping today's behaviour. That means the same binding, the same deferred warmup and launch handling, and a single reused session per client.

The launcher holds a session, a client and a connection, and binds to the "com.android.chrome" package. The anonymous connection object overrides a method `a(name, newClient)`. That method stores the client and then flushes two deferred requests. If `warmupPending` is set, it calls `f(0)` on the client. If a launch is pending, it gets a session and calls `f(uri, null, null)` on it. The static `c_2.a(activity, packageName, connection)` does the binding, and `getSession` creates a session through `d(CustomTabsNavigationCallback())`. The callback subclass overrides `e(navigationEvent, extras)` and does nothing with it. The logic works, but the names say nothing about what it does.

These names line up one-to-one with the androidx.browser.customtabs API. i_2 is CustomTabsServiceConnection, with onCustomTabsServiceConnected. c_2 is CustomTabsClient, which has warmup, newSession and the static bindCustomTabsService. j_2 is CustomTabsSession, whose three-argument f is mayLaunchUrl. b_2 is CustomTabsCallback, with onNavigationEvent. So I'll swap the v0 imports for the androidx ones and rename the field types, the overrides and the calls. One alternative is to wrap these types in local aliases, but that would just be a second set of names to learn. Other files in the same effort move to the real library names too, for example the calendar binders and the OkHttp/Retrofit types, so using the library API directly fits.

I'm deliberately leaving the control flow alone. The `client?.let { ... } ?: run { ... = true }` branches, the `session!!` dereference, the early return when a client already exists, and the disconnect path that nulls the client all stay as they are. This is a rename, not a behaviour fix. The `@JvmField` on `session` remains, so Java callers keep field access. The public signature of `getSession` changes to return CustomTabsSession, so I'll need to check any Kotlin or Java callers that declared the old type. I also have to confirm the androidx.browser dependency is on the build classpath.

To test this, the connected callback should be exercised with a fake client, covering both deferred requests. With `warmupPending` set, the client's warmup should be called with 0 and the flag cleared. With a launch pending, newSession should be called once and mayLaunchUrl should get the stored uri with null extras and bundles. Calling `getSession` again should return the same session rather than creating a new one. With no client connected, `getSession` should return null. A second call to `bindCustomTabService` after a client is set should not bind again.